The Robolectric test host can register and log in a user and start screens, but it cannot drive several flows that the new screen tests need. These flows are: WeChat login and pay callbacks, which depend on WeChat being present and answering; screens the app opens by Intent; list rows and pull-to-refresh; the comment box dialog; and tab switching. There is also a problem with the login helper. It can return before the login has actually stored a session, because a session value may already be set. Tests should be able to rely on a fresh login and drive these flows the way a user would.

The shared helper class in package `host` already offers `loggedInUser`. That method registers a phone number, logs in with the md5 of the password, and then waits in `until("login", ...)` until `pref("ssid")` is non-null. The flaw is that the wait proves nothing if "ssid" is already set, for example by the register step or by an earlier test in the same process. In that case the helper returns while the login request is still in flight. I want to clear "ssid" with `SharedPHelper.cleanData` just before calling `home.Login`, so the wait can only end when this login writes a new session. The login test in the new Mine_login_activity tests also clears "ssid" itself to simulate a logged-out user, which fits with this.

Next is WeChat. The login screen's WeChat button and the pay flow go through the WeChat open SDK. The SDK only sends a request when it believes WeChat is installed, and it only delivers a response to the callback Activity when the Intent carries the extras it expects. I prefer to satisfy the SDK's own checks through Robolectric's shadow package manager and a correctly built Intent, rather than mocking the SDK or adding test hooks to production code. `installWechat` registers a "com.tencent.mm" package with metadata naming its pay entry. `wechatAnswers` serialises a `BaseResp` with `toBundle`, adds the SDK's message extras, and builds the given entry Activity, such as `WXEntryActivity`, from that Intent. `installWechat` reaches the SDK's certificate field by reflection because that field is private. If the field is renamed in a future SDK, the test breaks loudly, which I accept.

Several tests need to follow navigation. `opened(type)` takes Robolectric's next started Intent and asserts that its component class is the expected one. It then builds that Activity from the same Intent, so the new screen sees its extras the way it would on a device. The assertion message names both the expected class and the Intent that was actually started, which makes a wrong navigation easy to read. A null Intent or a null component fails the assertion rather than throwing.

For lists, `row(root, text)` finds the view that shows the text via the existing `text` helper. It then walks up through the parents until it reaches the direct child of a RecyclerView, and returns null if there is none. `pull(list)` sends a down, three moves and an up, ending 300 px below the 20 px start. This mimics a real pull instead of calling the refresh listener directly, so the refresh layout's own touch handling is exercised. The events share one timestamp and are recycled after dispatch.

`sendComment` waits until a fragment tagged "dialog" exists and takes its Dialog. It types into `dialog_keymap_et` and clicks `dialog_keymap_send`. This relies on the comment box (KeyMapDailog) being shown under that tag, which I should confirm at the call sites. `tab` selects an index on the `R.id.tab` TabLayout; an index that is out of range would throw a NullPointerException, which is acceptable in a test.

For tests, the WeChat login test should check that the request scope is "snsapi_userinfo". After the fake WeChat answers with an auth code, it should check that the login screen finishes, that "登录成功" is shown and that "ssid" is set. The centre-button login test should prove that `opened` produces `Mine_login_activity`. The Mine tab and publish panel tests then use `loggedInUser`, which now waits for a real session.